Saving a patient profile to local preferences and reading it back no longer lines up with the app-status preference store. The profile code calls accessors such as a patient-id setter and plain name/mobile/sex getters, while the rest of the app (the sync callbacks, for example) reads the same values under user-oriented names like getUserId. The profile's disease and treatment-record lists are also raw, untyped lists. The profile should round-trip every field through the same store the rest of the app reads, with properly typed lists, so the logged-in patient's data stays consistent.

Right now saveToPreferences copies each field of a PatientProfile into AppStatus, and the matching loader builds a new PatientProfile from AppStatus getters. Both use one naming scheme: setPatientId/getPatientId, setName, setMobile, setSex, setBirthday, setOnJob, setHeadImage, setDiseases, setIdCard, setTreatRecords, setDiagnosisTime. The rest of the app talks to AppStatus in a different vocabulary. The adverse-effect and medicine sync callbacks call AppStatus.getUserId() to get the id they send with each page request. If the profile writes the id under one accessor and the sync code reads it through another, the two do not agree, and the profile code probably does not even build against the store's current API.

The fix is to move the profile onto the store's names: setUserId/getUserId, setUserName, setPhoneNo, setGender, setBirthdate, setIsOnJob, setUserHeadImg, setIdcard, setPatientDiagnosisTime. Lists go through saveUserDiseaseList/getUserDiseaseList and saveTreatRecordList/getTreatRecordList. Location, locationName, userMode, education, occupation, homeIncome, careCost and treatStatus already match and keep their calls. I prefer this to adding old-name aliases in AppStatus. Aliases would leave two spellings for each key and invite exactly this kind of drift again. The profile is the odd one out, so the profile should change.

The list fields are raw ArrayList today, and the Javadoc says fromJson fills them with Disease and HospitalDoctor objects. I am typing them as ArrayList<Disease> and ArrayList<HospitalDoctor>. The store's list getters return typed lists, so assigning them to a raw field would only hide the element type. I still need to check that saveUserDiseaseList and saveTreatRecordList take these exact element types, and that getUserDiseaseList and getTreatRecordList return them, so the assignments compile without casts. diseasesToJson and hospitalsToJson still accept any list and cast each element, so I am rewording the field comments to say that instead of calling the lists raw. fromJson should keep compiling, since it adds the right element types. Any code elsewhere that put other objects into these fields would now fail to compile, and that failure is useful.

For edge cases, the existing comment still holds: the patient must not be null, and null strings or lists are passed straight through. AppStatus.putString stores null and empty values as "". A null field saved and loaded therefore comes back as "", not null and not the getter's default. Callers that test for null after a reload need a look. How the list savers handle a null list also needs checking, because saveResourceVersionList, for comparison, iterates its argument directly. AppStatus creates its PrefsStore when the class loads, so App.getAppContext() must already return a context before saveToPreferences or the loader runs.

Other callers of the old profile-related names, such as getPatientId or getName, need to be found and moved to the same names. Otherwise the build breaks or the app keeps two sources of truth. I also want to confirm that the types behind getUserId and the patientId field agree.

A test should save a fully populated profile, load it back, and compare every field, including list contents and their order. A second case should save a profile with null strings and check that they read back as "". A third should confirm that after saving, AppStatus.getUserId() returns the profile's patientId, which is the value the sync callbacks depend on.